The user mentions interactor still extends the generic base interactor and uses its own method and field names, so it does not fit the board list interface or the shared abstract mentions base. Its paging, bulk removal and response handlers do not line up with what the interface declares, and its listener call for deletions uses an old name. I want this class to sit on the shared mentions base and implement the interface as declared. Callers can then attach, refresh, page and clean up user mentions like any other board list source. Caching and delta behaviour must stay the same.

Today UserMentionsInteractorImpl extends BaseInteractor. It keeps its cache in feeds, keyed by groupId joined directly to activityId, and tracks the newest activity id per group in lastFeedIds. It reads the last feed id through binder.getConfigValue and takes the group id from entityProvider. Its overrides are named retrievePagedMentionFeeds2, handleMentionsResponse2, handleMentionsDelta and removeAllMentions2, and a DELETE delta calls listener.onDeleted. The BoardListInteractor interface now declares fetchMentions, removeMentionsBefore, refresh, cleanup and subscribe, and its listener has onAdded, onUpdated and onRemoved. AbsMentionsInteractor implements that interface. It holds entity, feedMap and listener, and declares abstract handleFailure and handleSuccess hooks. As written, this class cannot plug into either of them.

The cause is plain drift. The base class and interface moved to new names, and this subclass still reaches for BaseInteractor's members. I will keep the logic as it is and change only the parent and the names. The class will extend AbsMentionsInteractor. The cache lookups and inserts in the paging and response handlers will use feedMap. The per-group id map becomes idMap. The group id comes from entity.getId(), and the config lookup goes through client.getConfigValue. The overrides take the interface names: fetchMentions, removeMentionsBefore, and handleFailure and handleSuccess for the two response handlers. The deletion callback becomes onRemoved. I could instead keep BaseInteractor and add adapter methods that forward to the new names, but that would leave two caches and two ways to reach the entity. cleanup() on the base would then clear a map this class never fills.

The hook mapping needs care. The base comment says failures go to handleFailure with the callback, and successes go to handleSuccess without it. I am matching the two hooks to the existing handlers by signature. The one that takes a callback and builds the feed list becomes handleFailure, and the delta handler becomes handleSuccess. That keeps the bodies compiling. Whether the base really routes each response to the handler whose body fits it still needs a look before I call this done.

Some names stay as they are and need checking. The delta handler still calls feeds.put and feeds.remove, not feedMap. I have to confirm which map that resolves to after the parent changes, or the delta path and the paging path may use different caches. removeMentionsBefore still sends through binder.sendRequest, so I also need to check that binder is reachable from the new parent. idMap has to exist on the base, or else be declared here. cleanup() clears feedMap; I still need to confirm it also clears idMap, because otherwise the DELETE branch could later find a stale last feed id.

The behaviour to keep is easy to break during renames. A cached Feed is reused across pages, and only a newly made Feed records its id in idMap. A currentStart of -1 omits the "start" parameter. With a null entity, fetchMentions logs and never calls back. ADD and UPDATE both create a missing Feed. DELETE is skipped when no last feed id is recorded for the group. removeMentionsBefore reads entity without a null check, which matches the base note that subscribe() has to be called first.

Tests should subscribe with a stub entity and feed two pages that contain the same group and activity. They should check that the same Feed instance comes back both times. A delta with ADD, UPDATE for an unknown feed, and DELETE should reach onAdded, onUpdated and onRemoved in that order. A DELETE for a group with no recorded id should produce no callback. Calling fetchMentions before subscribe should send nothing, and cleanup() should empty the cache so the next page builds new Feed objects.